When a non-media category root (documents, archives, APKs) is opened, its directory row shows the raw root id as its name and in the address bar. That differs from the title the roots list uses. Opening a root should show the same readable, localized title the roots list shows.

Today, when queryDocument gets a docId with no colon, which isRootId treats as a root, it builds a directory row. That row puts the docId itself into both "_display_name" and "display_path". So the breadcrumb and the title show an internal identifier such as DOCUMENT_ROOT's value. queryRoots, in contrast, lists these roots with R.string.root_document, root_archive and root_apk. The fix is to resolve the same title for the root row. A small helper can map DOCUMENT_ROOT, ARCHIVE_ROOT and APK_ROOT to those strings through getContext().getString. The media provider needs the same change for its images, videos and audio roots.

Any other category id that reaches this branch has no matching title. For that case I fall back to the id itself rather than fail. I compare with DOCUMENT_ROOT.equals(rootId) so a null id cannot throw. A test should check that each known root id gives a name and display path equal to its queryRoots title, and that an unknown root id comes back unchanged.